The battery/streak composables are hard to read because their parameters and locals have meaningless names such as state, state2, text1, text2, s, s2, s3 and s4. In BatteryStatus, BatteryIcons, titledText and LevelSummary you cannot tell which value is the current streak and which is the best ever, which is the label and which is the value, or which count is charged versus total. Please give everything descriptive names so the code documents itself and the arguments are harder to swap. On-screen output and behaviour must not change.

Right now BatteryStatus takes a Streak? and an Int? called state2. It passes state?.currentStreak() and state2 on to LevelSummary, so state2 has to be the best streak. BatteryIcons takes two Ints, state and state2. It loops from 0 until state2 and treats an icon as filled when state is greater than the loop index. That makes state the charged count and state2 the total number of batteries. Inside the loop it also shadows state with a Boolean, so the same name means a count on one line and a flag on the next. The comment above the loop even has to say "the first state icons" and "above state2", which shows how poor the names are.

titledText takes text1 and text2. It copies text2 into s and renders it large with headerSmall, then copies text1 into s2 and renders it underneath in the neutral colour with bodyMedium. So text2 is the headline value and text1 is its label. LevelSummary passes the label string resource first and the formatted number second, which matches that reading. LevelSummary's own parameters, state and state2, are the days-in-a-row count and the best-ever count, as the string resources it pairs them with make clear.

The fix is purely about names. BatteryStatus's second parameter becomes bestStreak. BatteryIcons gets chargedCount and batteryCount, and the shadowing Boolean becomes charged, both in the icon choice and in the colour choice. The loop comment is reworded to use the new names. titledText gets label and value, and I drop the pointless s and s2 copies so the Text calls read value and label directly. LevelSummary gets daysInARow and bestEver, and its locals become daysLabel/daysValue and bestLabel/bestValue.

I also considered reordering titledText so value comes first, matching the order it renders. But the call sites pass label first, and keeping the parameter order means every positional call stays correct without edits. Renaming while reordering is exactly how label and value get swapped by accident. I likewise leave the lowercase titledText function name alone, since renaming a function is a wider change than this one needs. The Strings are still a mix-up risk if someone passes them out of order, but clearer names are the cheapest guard for now.

Because only parameter names change, positional callers are unaffected. Named-argument callers are a different matter: anything calling these functions with state =, state2 =, text1 = or text2 = would stop compiling. I still need to search the project, including previews and tests, for such uses of BatteryStatus, BatteryIcons, titledText and LevelSummary. The internal call from BatteryStatus to LevelSummary is positional for the first two arguments, so it is fine. I have to watch the charged rename closely, because the old inner state shadowed the outer one and both the imageVector branch and the colour branch must now read the Boolean.

Behaviour should be identical, so tests mainly guard against regressions. A compose test for BatteryIcons should check that chargedCount 2 with batteryCount 3 shows two filled icons and one outlined. It should also check that a chargedCount above batteryCount still draws only batteryCount icons, all filled. For LevelSummary, a test should check that the daysInARow value appears above the days-in-a-row label, and bestEver above the best-ever label.